The users data source should belong to the server alone: a client request must not be able to list users or create new ones. Today the authentication tests create their accounts by sending add operations from a client, so they depend on exactly that ability. The tests need another way to seed users, plus a check that client fetch and add on users are both refused.

Right now addUsers in the authentication test sends one client transaction with three users add operations for ann, bob and developer, in the same way the admin-tools and AI tests seed users, aiSessions and aiAccounts. Once users, and likely aiSessions and aiAccounts, refuse client operations, probably through their data source definitions elsewhere, every one of those setups fails before any test runs. So seeding has to bypass the client path. I could whitelist a test-only operation, but that reopens the door I want closed. It is cleaner to give TestServer a static helper that starts the server, gets the data source from DataSourceManager, calls add on a mutable HashMap copy of each Map.of record, and frees the data source in a finally block. The AI seeds then pass userid and forumsUserID as longs, matching what the old JSON gave.

I also want the restriction pinned down. A new test sends a fetch and an add on users in one client transaction. It expects the fetch's data to be exactly "attempt to call unknown operationType: fetch" and the add's status to be -1, so that a later change that quietly re-enables either operation breaks the test.